The book detail loader does not work with the current API clients. Adding a title to the bookcase calls retail and PrisaRia methods that the clients apparently no longer expose under those names. Adding to the shopping cart goes through a separate dispatch helper. Both the add-to-bookcase and add-to-cart flows need to build and behave as before: same result codes, shelf caching, and completion callback.

Right now the bookcase path calls `addToBookcase` and then `getBookcaseItem` on either `RetailApi` (when `listType == 2`) or `PrisaRiaApi`. It treats "0" or "3" as success for retail and only "0" for PrisaRia, then caches the returned `BookcaseListBean`. The client methods that seem to do this now are `fetchElement`/`getBookcase` on retail and `getProductElement`/`getBookcaseList` on PrisaRia. The names are unclear, so I still need to check that each one takes the product id and returns the same shapes: a string status for the add call, and an object carrying `resultBean` for the fetch. I am only swapping the calls. The success conditions and the `cacheShelfEntry` cast stay as they are.

For the cart, `executor.submit(DispatchTask(...))` hands the flow, the id, the loader and `complete` to a helper class. I would rather write the same thing inline. On the executor I run `addToShoppingCartFlow(productId)`, and its boolean goes to `complete` through `handler.post`. That keeps the caller's callback on the handler's thread and removes the `app.player.DispatchTask` import. I still need to confirm that `handler` is a member of this loader and what thread it targets.

A test should pin several things: a retail result of "3" counts as added and caches the entry, PrisaRia adds succeed only on "0", and `complete` receives exactly the flow's boolean, once, posted through the handler.